The click handler in the corn-field tab decides where to navigate by comparing the item's relate type against bare numbers 0 to 3. This makes the branches hard to read and easy to break if the type codes change. The checks should use the named type values that the corn-field model already defines, with no change in navigation.

Right now the handler reads info.getRelateType() and branches on literals. 2 opens app detail with the addition as the app id. 3 opens an app grid built from UrlBuilder.getAppListPath(addition). 0 opens an article using CornfieldUrls.detailUrl and the first cover URL, or null. 1 opens a subject screen. Only the Chinese comments say what each number means. CornFieldInfo probably already carries named constants for these kinds: TYPE_APP, TYPE_APP_MODULE, TYPE_ARTICLE and TYPE_ARTICLE_SUBJECT. Using them keeps the meaning in one place, and I would rather do that than add local constants in the fragment or keep the comments as the only documentation.

The real risk is a value mismatch. I need to check that TYPE_APP is 2, TYPE_APP_MODULE is 3, TYPE_ARTICLE is 0 and TYPE_ARTICLE_SUBJECT is 1. If any differ, the swap quietly sends users to the wrong screen. Any other type value should still match no branch, as it does today. A test should feed each of the four values through the handler and assert which launcher it calls.